On API 23 and later, if the overlay permission is missing at launch, the activity sends the user to the system overlay settings. When they grant it there and come back, nothing starts: the panel never connects or shows its QR code until the app is relaunched. The panel should start as soon as the user returns with the permission granted.

Right now setFloatPermission, on API 23 and up, checks the overlay permission. When it is missing, it starts the system overlay settings screen for this package with FLOAT_REQUEST_CODE and never calls init on that path. Nothing listens for the user coming back, so granting the permission there has no effect on the running activity. The fix is to override onActivityResult. When the request code is FLOAT_REQUEST_CODE and Settings.canDrawOverlays now reports true, I call setFloatPermission again. I re-enter that method rather than calling init directly so the granted branch runs init and requestPermission in its usual order. I don't gate on resultCode, because the overlay settings screen usually reports RESULT_CANCELED even when the user granted the permission. If the user comes back without granting, nothing happens, which matches today's behaviour. The doc comment also needs updating.

The test should launch with overlays denied and assert that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. It then flips the permission on and delivers a RESULT_CANCELED result. It finishes by checking that "已连接服务器" appears and that ivQRcode has a drawable.